The remark presenter is hard to read and maintain. Its logging and background-work code calls helpers with unclear short names such as `i0.l`, `l.x3`, `n6`, `M3`, `n4`, `h6`, `b_2.d()`, `a_2.c()`, `g_2` and `o`. You cannot tell what each one does without digging. The screens around it are being moved to the ordinary public logging and RxJava names, and this presenter should match them.

Sending a remark must behave exactly as it does now:
- the parameters are built off the main thread,
- the result is handled on the main thread,
- a null student list still sends nothing.

Today `sendRemark` first logs the class and course ids through `i0.l`. If `selectStuList` is not null, it builds a chain: `l.x3("")`, then `n6(b_2.d())`, then `M3(RemarkUploadM(...))`, then `n4(a_2.c())`, ending in `h6` with an anonymous `g_2<UpLoadRemarkBean>` whose `accept` builds the form and notifies the view. `RemarkUploadM` implements `o<String, UpLoadRemarkBean>`. Its `apply` ignores the string, collects the hids into a bracketed, comma-joined string, reads `adapter.getResultJson()`, logs both through `i0.l`, and returns an `UpLoadRemarkBean`.

The problem is naming, not logic. From the shape of the calls, the chain is probably:
- a one-item source seeded with an empty string,
- a background scheduler for subscription,
- a map through `RemarkUploadM`,
- a hop to the main thread,
- a subscription with a consumer.

An interface with `apply(input): output` reads like RxJava's `Function`, and one with `accept` reads like `Consumer`. `i0.l` is clearly a log call, though its level is unclear. None of this is stated by the names themselves, so a reader has to infer it every time.

I'll write the public names directly:
- `Flowable.just("")`
- `subscribeOn(Schedulers.io())`
- `map(...)`
- `observeOn(AndroidSchedulers.mainThread())`
- `subscribe(Consumer)`
- `RemarkUploadM` implementing `io.reactivex.functions.Function`
- `LogUtils.d` for logging

I considered keeping the short names and adding comments, or wrapping them behind a local helper. Either way the next reader would still have to trust a mapping. The contact presenters already use `AndroidSchedulers` under its public name, so going fully public makes the module consistent. Debug level suits these trace messages.

Behaviour has to stay put:
- The null-list guard stays as is, so nothing reaches the view in that case.
- `apply` still runs on the io scheduler and `accept` on the main thread.
- The unused `T` and `R` parameters on `RemarkUploadM` stay as they are.

Importing `io.reactivex.functions.Function` takes over the simple name `Function` in this file. I need to check that nothing else here means Kotlin's own `Function`. `Consumer` must be the RxJava one, not `java.util.function.Consumer`.

The same substitutions are needed in `RemarkDetailActivity` and the contact presenters. Other changes travel with them: the contact API methods are renamed (`getTeacher`, `getStudents`), `RemarkLocalStore.saveRemark` is called without `.instance`, and preference reads go through `SPUtils.getInstance().getString`. The remaining files should be checked for leftover short imports.

A test should pin down three things:
- With trampoline schedulers, `RemarkUploadM.apply` returns a bean whose hid string is the bracketed, comma-joined list and whose info JSON is the adapter's result.
- A null `selectStuList` never touches the view.
- With a non-null list, `accept` runs and the form is built from that bean.